The tab screen's reload result in ReadyStateController is handled by its own inline callback, while the shared BooleanResultListener observer is tied to HomeContainerFragment. Route this result through that shared observer, so one path reacts when a reload is requested and tolerates a missing (null) result.

Right now onViewCreated registers the TabContract launcher with a lambda that calls syncProducts when shouldReload is true. BooleanResultListener already does this kind of forwarding: it casts each observed value to Boolean and hands it, with the stored container, to a static onBooleanResult. But its container type and target are HomeContainerFragment. I am retargeting the listener to ReadyStateController and giving the controller a companion onBooleanResult, marked @JvmStatic so the Java listener can call it as a plain static. Then the launcher takes BooleanResultListener(this)::onChanged instead of a local lambda. The listener is constructed on every view creation, the same as before.

The listener passes a nullable Boolean, so I check shouldReload == true: null and false both skip the sync. Per its comment, a value that is not a Boolean still throws ClassCastException. HomeContainerFragment may still reference BooleanResultListener, so that needs a look. A test should check that true triggers syncProducts exactly once, and that false and null do nothing.